On the tour categories screen, once I tap a category and then come back from its tour list, the category list ignores further taps. So I can't pick a different category without restarting the screen. The list should accept taps again whenever the screen comes back to the foreground.

Tapping a category row in MainArchivelast opens that category's tour list. It probably also disables archiveList so that a second tap can't open the list twice. Nothing turns the list back on. onResume only calls super and re-registers the connectivity listener. After the user goes back, the list stays disabled and every later tap is dropped. I re-enable archiveList in onResume rather than in a result callback or a back handler, because onResume covers every way of returning, and the method already holds "on return" work like resetting the listener. On the first resume the list is already enabled, so calling setEnabled(true) there does nothing.

In TourCategoriesTest, the category test already taps row 1, checks that "22;" is kept, and then taps row 0. I'll assert that the list is disabled right after the first tap. Then I'll drive callActivityOnPause and callActivityOnResume through the instrumentation to mimic coming back, and assert that the list is enabled again. The existing second tap, which must keep "21;", then shows that taps really go through after the return.